The ApplicationModule factory classes, including the one supplying MSISDNDetailsDao, implement an interface with an opaque one-letter name and run their null checks through a helper with an unclear name. A reader cannot tell what contract these factories meet. They should use the standard dependency-injection factory type and a plainly named non-null check, with no change in behaviour.

Right now ApplicationModule_ProvidesMsisdnDetailsDaoFactory implements b<MSISDNDetailsDao>. Its static providesMsisdnDetailsDao passes the module's result through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. They stand in for Dagger's Factory contract and its not-null precondition, so the intent is hidden. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. The caching behaviour stays the same: get() still calls the module each time, as the class comment says.

The same swap applies to every sibling factory in the module: BriteDB, BriteDBDeal, both DaoManager variants, CampaignDao, HomeEngine, PromotionDao and the AccountDao factory that is named for customers. Doing them all together keeps the set consistent. I won't touch the g.i.c.a and g.c.a.a.b value types. Those aren't part of this cleanup, and the comments on those factories warn that the paired providers share a type and must not be swapped. I still need to check that dagger.internal is on the classpath and that nothing else still refers to h.b.b. A test should confirm that a null from the module still throws with the same message and that a non-null value comes back unchanged.